The renderer's public setters and the scene classes behind them still use sky/astronomy vocabulary: auto-rotate, scale, moon, planets, stars. They are actually driving an aurora globe, meaning viewer visibility, Kp level, viewer latitude/longitude, observation points, and north/south oval lookup tables. The mismatch makes the code misleading to read and easy to misuse. I want the renderer's API and scene classes named for what they really do, with the same behaviour.

Today SceneRenderer creates a SkyScene for mode 0, or a SceneRenderer3 for mode 1 after clearing data.useFlatTexture. The public setters forward through mismatched names. setAutoRotate calls setMoonVisible. setScale calls setTime, and SceneBase uses that float to pick an intensity and radius by truncating it, which is really a Kp level. setLocation(lat, lon) calls setMoonPosition. setPoints calls setPlanets. setLookupTables takes maps named position, azimuth, size, color, alt and moonPos. Those names don't match what the calling view passes, which is north and south data, indexes and spans. Nothing is wrong behaviourally; the names lie.

I'll rename SkyScene to GlobeScene and SceneRenderer3 to RampScene. The renderer setters become setViewerVisible, setKpLevel, setViewerLocation, setObservationPoints and setLookupTables. The last one gets parameters grouped as three northern maps, then three southern, and it passes them to setMaps in the same positional order as before. I'm doing a rename rather than adding adapter methods, because the old names would keep misleading readers. This means the abstract methods in SceneBase, both scene subclasses, SceneRenderer2 (becoming ParticleSystem) and the AuroraGLView callers all have to change together. The other subclasses still need a check that their overrides compile.

The comment that only modes 0 and 1 assign scene still holds. Any other mode leaves scene null, and this rename doesn't fix that. A test should confirm each renderer setter reaches the matching scene method with its arguments unchanged and in order, especially the six lookup maps.